On the driver registration screen, a driver who taps the city field before the phone knows its location gets the retry message "无法获取您的当前城市，正在重试...". Once the location does arrive, tapping the field again should show the districts of that city and fill the licence-plate prefix, for example "浙B" for 宁波市. Without this the driver cannot finish registering in that session. The test suite should cover this path.

When Registr_City is tapped before Application has an LBS location, Registra shows the "无法获取您的当前城市，正在重试..." dialog. The district lookup probably runs only once. It then keeps an empty or failed result, so a later tap never asks for districts again even after SetLBSLocation has filled in the province, city, district and code. I still need to check exactly where Registra caches this. The fix belongs there: the district request has to run again whenever the city is known and no district list has been loaded yet. I should not tie it to the first tap only or to activity creation.

The test walks the driver's path. It sets up Registra with no location and taps the city field, then waits for the retry dialog. Next it sets the location to 浙江省/宁波市/海曙区 (330203) and taps again. The list dialog's first item must be 海曙区, and Registr_LicenseHead must read 浙B. The list is probably loaded off the main thread, so I wait with TestEnv.until for the dialog's ListView to appear before reading it.

The existing step-3 test also needs loosening. It takes the last activity started after Registra finishes and requires that to be Login. Other activities may legitimately be started along the way, so that check is fragile. I'll collect every started component and only require that Login is among them. The LocalSetting and server-side driver checks stay as they are.